Many view lookups in the app still wrap findViewById in explicit casts, even though the lookup can already return the target type. The casts add clutter and lint noise. The wanted outcome is that these lookups read without casts and behave exactly as before.

In PrivateCoffeActivity, adContainer is assigned from findViewById(R.id.ly_funny_ad) with a FrameLayout cast. The cover image is fetched from controller.rootView with an ImageView cast. The same pattern repeats in the fragments, adapters and activities that change alongside this one. Since the generic findViewById infers its return type from the assignment target, these casts are redundant. Dropping them is the whole change. Behaviour does not change, because the inferred cast happens at the same place. A wrong layout id still fails with a ClassCastException on assignment.

The edge case to check is rootView's declared type on the controller. If it is a View or an Activity with the generic signature, inference works. I'll confirm it compiles. Lookups used as inline expressions stay cast, because inference needs an assignment target. Casts to custom views are left as they are too. No new test is needed beyond a build, plus opening the screen to confirm the ad container and the cover zoom still work.